The Chess 2 card class no longer fits the card base class that the other cards now use. Its overridden method names and its layout scaling factor do not line up with what CardBase and its callers expect, so the card does not build or does not plug into the shared card machinery. Bring it in line with the other card classes so it compiles and behaves like them. It must keep its current values and drawables.

Right now Card_Chess2 overrides createCard, getSymbolCount, getMaxStake, getScale, getAspectRatio, getHeight, getFinalImageRes and getOriginalImageRes. Its sibling cards (Circus, Chicken Year, Crazy Connect Line) are moving to one shared set of names on CardBase: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. getPrize stays as it is. With @Override on every method, keeping the old names means Chess2 no longer compiles. Adding aliases would not help, because the base-class hooks would stay unimplemented. So I am renaming each override and keeping its return value exactly as it is: 15, 500, 2.0f, 1.8f, 297, and the two card_chess_2 drawables. Whether each number fits the meaning of its new name (297 behind getPrizeTable, for example) follows the same one-to-one mapping the other cards use. I should check that separately against CardBase's documentation and not change values here.

The layout code also reads Screen.density for its pixel scaling. The other cards scale coordinates with GameSettings.speed, so I am swapping the import and that one assignment. Every size computed from density after that follows along. Other users of Screen may still need a look. A test should check that Chess2 compiles against CardBase, that each getter returns the same value as before, and that createLayout still delegates to buildCard and builds a layout scaled by GameSettings.speed.